The fingerprint login helper still shows its toasts through the old ToastUtil class in com.quavitec.bzframeworkpublic. The rest of the app is moving to the framework's current toast API, BZToast, which callers use by that name. Until this file follows, it no longer lines up with the updated framework and may stop compiling. Every message the helper shows on success or failure should still appear, unchanged, as a short toast.

FingerprintLoginHelper shows its messages with ToastUtil.show at five points. Four are after the open flow: "open success", "open failed", and "开通指纹登录失败" twice, once when the key preparation fails and once when the SOTER initialization fails. The fifth is the error message in the fingerprint state callback, right after canceller is nulled. Other files in the same migration switch to BZToast.showShort, including one that used ToastUtil.show for a server message in BasePresenter.onFailure. BZToast.showShort is therefore the direct counterpart of ToastUtil.show. I'll make the same swap here: change the import and replace each call with BZToast.showShort, keeping the same string arguments.

The call order stays as it is. dismissDialog and notifySuccess/notifyFailure still run in their current order around each toast, so the behavior does not change. The message.toString() call in the error callback stays too. I won't add a wrapper around the toast, because the other callers in this migration call BZToast directly.

Any other ToastUtil references left in this file or elsewhere in the project still need a look so the old class can be dropped. There is little logic to test. Building the project is the main check, plus a manual run through the success and failure paths to confirm each toast still shows its text.